The sync answer reader and the design/template file reader each apply their own rule about which classes a serialized reply may contain, and the rules differ. Both only ever expect a single String, so they should follow one shared, consistent rule.

The answer from the sync endpoint is read through an anonymous ObjectInputStream subclass inside SynchronizationServer. It throws InvalidClassException from both resolveClass and resolveProxyClass, so it accepts no class at all. FlowObject has a private stringStream helper for design and template files that is looser. It lets a java.lang.String descriptor through and never overrides resolveProxyClass. A plain serialized String needs no class descriptor resolved, so refusing everything still reads every valid design file. That makes the stricter rule the right one to share.

I'll make stringStream package-visible and give it the refuse-all rule for both classes and proxies. SynchronizationServer can then call it and drop its IOException, InvalidClassException and ObjectStreamClass imports. Design-file rejections will now carry the message "不允许的类型" instead of "unexpected class in design file". Tests should show that a stream holding one String still reads in both places, and that a stream holding any other object fails with InvalidClassException.